The counter badge builds its clipped, bordered box by calling the border helper on `Borders` and the clip helper on `LoginScreens`. Other UI files already route through `MediaUiUtils.border` and `app.download.X_2.F`. This badge should use the same helpers, so the rounded-outline styling comes from one place. The visible result must not change.

Right now `CounterText` clips `modifierWidth` with `LoginScreens.clip` using a rounded shape of radius 14. It fills that with `Palette.surface` and then adds a 1-wide `Palette.border` outline with `Borders.border`, using the same radius, and pads it by 20 and 12. The progress bar, the episode card and the channel detail panel are moving to `app.download.X_2.F` for clipping and `MediaUiUtils.border` for outlines. Keeping `Borders` here would leave one badge tied to a separate helper.

I'll call the shared helpers with fully qualified names and drop the `Borders` import. `LoginScreens` stays imported for now, because it may still be used elsewhere in the file; that needs a look. The arguments stay the same: the shared radius and the 1-wide `Palette.border` stroke. So the outline should still follow the clipped corners.

I should check that `X_2.F` and `MediaUiUtils.border` take the same parameters as the old calls. A screenshot test of the badge should pin the corner radius, border width and color.